Across the mod, entity spawning and sound playing code still casts values taken from the registries to their own types, for example the Plane spawned onto a Carrymi. These casts are redundant noise that clutter the code and trigger compiler warnings. The code should read cleanly with identical behaviour.

In the Carrymi branch, where the owner is the player and the Carrymi has fewer than 3 passengers, the code gets ModEntities.PLANE, casts the result of get() to EntityType<EntityPlane>, and then calls func_220331_a to spawn the Plane. That cast is probably unchecked and adds nothing, since the registry object likely already has that type. The same pattern runs through the project: entity casts on func_200721_a results and SoundEvent casts on ModSounds values. Dropping the cast is cleaner than suppressing the warning, and the result is still assigned to EntityPlane mia.

This only works if ModEntities.PLANE is typed with EntityPlane. That still needs a check, because otherwise the assignment stops compiling. Where a SoundEvent cast goes away, its import may become unused and should go too. Runtime behaviour stays the same: taming, mounting, clearing the flying flag and the 3-passenger limit are untouched. A compile check is the main test, plus confirming that the Plane still spawns and mounts.